The database file names and locations are typed out as string literals in several places: the settings screen's backup, restore and reset code, the startup code that copies the bundled database and migrates the old one, and both database handlers. Renaming the database, or moving the backup folder, means finding and editing every copy, and one missed copy would quietly point one feature at a different file than the rest. These values should each be defined once and shared across the app. Backup, restore, reset and first-run behaviour must stay exactly as it is.

In this settings activity, restoreDB and backupDB each hardcode "readingBibleNew" as the database name, "//data//com.syrorio.jsbible//databases//" as the path under the data directory, and "/JSBible" as the folder on external storage. The reset path opens the asset "readingBibleNew" by name. The same literals appear in InitActivity, where it copies the bundled database and checks for the old "readingBibleWin2.db", and in the constructors of DBHandler and DBHandlerNew, which pass "readingBibleNew" to DBHelper. None of this is a bug yet. It is duplication, and it means the backup file, the restore source and the live database only line up as long as every copy keeps the same spelling.

The handlers implement BibleIF, so I'll define shared constants there: g_DBNameNew, g_DBNameOld, g_DBPath and g_ExternalDir. The activities probably reach them through the same interface. A private constant in each class would be the obvious alternative, but it would leave the duplication across files, which is the actual risk. A new constants class would work too, but it adds an import everywhere for no real gain, since the code already uses this interface to share values.

The values have to match the old strings exactly, including the separators, because the code builds paths by plain string concatenation. path2+dbName only works if g_DBPath keeps its trailing separator. path1+g_ExternalDir needs the leading "/", because path1 is the bare external storage path. java.io.File collapses the doubled slashes, so keeping g_DBPath as the same "//data//…//" form changes nothing about what it resolves to. Behaviour should otherwise stay the same: restore still toasts and copies nothing when the folder is missing, and backup still calls mkdir first.

In this file I'll replace every literal in restoreDB, backupDB and the asset open. The InitActivity, DBHandler and DBHandlerNew edits go in alongside. A test should confirm that the source and destination File paths built here are the same as before: the data-dir database path and the external JSBible path. It should also confirm that the asset name still opens, and that backup followed by restore round-trips the database.